If the floating logcat service is destroyed before its background log reader has started the logcat process, that process is never killed. It keeps running after the service is gone. Stopping the service should always stop logcat, however early that happens.

Right now readLog starts logcat and assigns it straight to mProcess. onDestroy kills mProcess only if it is non-null at that moment. readLog probably runs on a background thread, so onDestroy can run first. It then sees null and skips the kill, and the exec finishes afterwards, leaving an orphaned logcat with nobody to destroy it. There is also no guarantee the thread running onDestroy sees the field write at all.

I'll keep the new process in a local first. Then, under a lock on the service, I check a destroyed flag that onDestroy sets under the same lock. If the service is already destroyed, I destroy the process and return. Otherwise I publish it to mProcess. Because the check and the publish happen together under the lock, either onDestroy sees the process or readLog sees the flag. A null check or a volatile field alone can't close that gap. The removeView call stays where it is, outside the lock.

A test should stop the service before exec returns and assert that no logcat process outlives it.